The progress-screen tests only cover the receiving side over a live link. The sending screen, reached from the select screen, has no equivalent test. Nothing checks that it shows the percentage, total size and sent size as the transfer reports progress, that the progress bar follows along, or that pressing Stop actually ends the session and closes the connection. The sending screen needs the same end-to-end coverage as the receiving one, so that regressions in what the user sees or in stopping a send get caught.

The existing test class starts the app, opens a loopback ServerSocket, and drives the receiving screen through navigation to check that a failed transfer lands on sendOrReceiveFailFragment with the "transfer_failed" state. I want a sibling test for senderTrasferringFragment that reuses the same pieces: startApp, idle, text, the service, and the nav controller. Today the sending side is exercised by nothing in this class.

For the link, I play both ends on loopback. The service's socket is a client Socket connected to the ServerSocket, which stands in for the sender's link while DataSender writes to it. I accept the other end so I can observe it closing. I don't start a real sender. I set service.currentFile to TransferState values the way DataSender and FileSendCoroutine probably do, giving a total of 4096 and then sent amounts of 1024 and 3072. After the updates the screen should show statusText as "25 %" and then "75 %", counterText as "4.0 KB" and subtitleText as "1.0 KB" after the first, and the LinearProgressIndicator progress as 75 after the second. Changing the value twice proves the screen keeps observing rather than rendering once.

For Stop, I click actionButton and expect service.stop() to close the socket. The accepted peer then reads -1, which means end of stream. I set a 10_000 ms soTimeout on both the server and the link so a broken stop fails the test instead of hanging it. The class comment needs widening to mention the sending screen and the select screen. A java.net.Socket import is also needed. No production code changes.